In the detail living list adapter, the click handlers that open the image gallery all build their launch intent in a local variable named `intent2`. The name says nothing about what the intent does, and it reads like a leftover from copy-pasting. This makes these handlers harder to scan and maintain. Rename that local to something that states its purpose. Gallery behavior must stay exactly the same: same target activity, same extras, same positions.

In three places in `DetailLivingListAdapter`, an anonymous `onClick` checks `picDetails`. In two of them it requires `size() > 0` and launches at position 0; in the third it requires `size() > 1` and launches at position 1. Each one builds an `Intent` for `ImageGalleryActivityNew` into a local called `intent2`. It fills a `Bundle` with "position" and the serializable "urls" list, attaches the bundle, and calls `context.startActivity`. The numeric suffix suggests a second intent that doesn't exist in these scopes, so the name misleads anyone reading the code.

I'm renaming the local to `galleryIntent` in each of the three handlers. Each variable is scoped to its own `onClick`, so the same name can't collide anywhere. I'm not pulling the repeated block into a shared helper right now, even though the duplication invites it. That would change the code's structure, and the goal here is readability with no change in behavior. A helper taking the position could come later as its own step.

Only the identifier changes, so the target class, bundle keys, position values and size guards all stay as they are. I'll check that every use inside each handler is renamed; if one is missed, the code won't compile, so I'll know. There may be other `intent2` locals elsewhere in the file that I'm leaving alone. No test should need to change. If there is coverage, it should still confirm that tapping the first image opens the gallery at position 0 and tapping the second opens it at position 1, with the "urls" extra intact.